In the voice message player, tapping play on a message, or dragging its seek bar, can act on the audio that is already playing instead of the message the user touched. This happens when a list row is reused for a different voice message while the old playback is still active. Each row's play button and seek bar should control only the recording that row is showing now.

VoicePlayer is a singleton holding one MediaPlayer plus the ImageButton it was started from. The click listener decides whether to pause or resume the current player or start a new one. The seek bar listener decides whether a user drag should call seekTo. Both decisions test ownership only by whether this.playButton is the same object as the button being bound. In a recycling list, the same ImageButton instance gets rebound with a new url. The identity check then still passes, and the stale player for the old recording is paused, resumed or seeked. I want ownership to mean "this button and this url".

So I'll keep a url field alongside playButton. It is set when playback starts and cleared to null in the stop/release path, next to where playButton is nulled. Both listeners will then require this.url == url as well as the button identity. A mismatch falls through to the existing start-new-playback path, which probably stops the old player first; that still needs a check. Comparing by url alone would not be enough, because two rows could show the same recording. That is why I keep the button identity check too. A test should bind a button to url A, start playback, rebind the same button to url B, and check that tapping starts B rather than toggling A, and that seeking does not move A's player.